The test classes for the app's screens, including AppServicesTest, VideoActionsTest and MainTabActivityTest, tag their Javadoc with codes like "J42", "J10-J12" or "J01". These codes point to a numbering that a reader of the project cannot look up, so they add noise and suggest a reference that isn't there. Each comment should describe only the behaviour its test checks, in plain words. The code labels should be gone from the class-level and method-level comments, and the tests themselves should stay exactly as they are.

Right now AppServicesTest opens with a class comment listing the in-app web page (J42), push click tracking (J43), the update check at start (J44) and the WeChat registration (J45). Each test method repeats its label. joinPageLoadsAndShowsError carries J42, pushMessageClickIsTracked carries J43, forcedUpdateAtStart and unpairedUpdateConfigStarts both carry J44, and wechatRefreshRegistersApp carries J45. The sentence after each label already says what the test asserts, for example that a forced update can't be dismissed but by leaving. The prefix adds nothing a reader can use.

The same pattern shows up elsewhere. VideoActionsTest has J10–J12 for praise, collect and share. MainTabActivityTest uses J01 on two search tests, J29 on the wallet row and J41 on the mall page. Other test files probably carry similar tags, and I still need to search the project for the "J" followed by two digits pattern so none are left behind.

I'm choosing to delete the labels outright. The other option would be to explain or index them somewhere, but nothing in the code defines what they mean, so there is nothing to keep. Where a sentence begins right after the label, I capitalise its first word, so "the start registers..." becomes "The start registers...". Descriptions that open with a quoted Chinese label such as "我要入驻" stay as they are. The class comment becomes a plain list of the four areas, with the line break kept roughly where it was.

Only comments change. Annotations such as the @Config shadow lists, method names and assertions stay identical, so the test behaviour cannot change. The one thing I want to check is that the test suite still compiles and runs green, which confirms that no comment edit accidentally broke a Javadoc block delimiter. No new test is needed, since nothing about runtime behaviour is being pinned down.